The period edit screen's fields carry names that no longer describe what they hold. `editMode` really holds the edit type. `selectedDate` is the entry end time. `startDate` and `endDate` on the activity are the period start and end millis, while views in the same activity carry similar names. `isEditPeriod` marks a start edit. This makes the confirm listeners hard to read and easy to get wrong. The activity and its listeners should use names that match what each value means. Behaviour, database writes and analytics events must stay exactly as they are.

In the update confirm callback, the current code picks between two paths. If `activity.editMode == 2` and `activity.selectedDate` is at or past `addDays(p.getStartMillis(), p.getEndMillis())` for the newest stored period, it builds a new `PeriodCompat`, sets its start from `activity.startDate`, inserts it, and writes the end from `activity.endDate` only if the insert succeeds. Otherwise it deletes the newest period and reinserts it with the new start, logging the old and new ranges. Both paths pick the GaTracker category from `activity.isEditPeriod`.

The problem is naming in the activity. Those names get confused with its `TextView` fields for the start and end dates, and `isEditPeriod` does not say that it marks a start edit. I'm renaming the activity fields to `editType`, `entryEndTime`, `periodStart`, `periodEnd` and `isStartEdit`. Every reader then has to follow. That means this listener, the sibling save listener with the same two branches, and the activity's own code, which already uses `periodStart`/`periodEnd` locals in the switch that fills the date texts. Other files that touch these fields still need a look when I compile.

I could add getters on the activity and leave the fields alone. But the listeners already reach the package-level fields directly, and a wrapper would hide the confusing names without fixing them. A straight rename across every user keeps the code flat and lets the compiler find any reference I miss. I'm keeping the renames in the other dialog and listener classes consistent in the same pass, so that no half-renamed state is left behind.

Edge cases are about not moving logic while renaming. The condition stays `>=`, and the bound is still computed from `p.getStartMillis()` and `p.getEndMillis()`. The "start" event is still sent whether or not the insert worked. The end date is still written only after a successful insert. Replacement is still delete then insert. `setResult(-1)` still runs even when the delete or insert fails. I must not swap `periodStart` and `periodEnd` in the `logAddPeriod` or `logUpdatePeriod` arguments. I also need to make sure `entryEndTime` takes the old `selectedDate` role and not `periodEnd`, since the two are easy to conflate. The event strings "EditPeriod" and "PeriodEnd", and the Chinese action labels, stay byte-for-byte the same.

A test should set up one stored period and drive both branches, with edit type 2 and an end time at the bound, and below it. It should check that the first adds a period while the second replaces the newest one. It should also check that the stored start and end equal the activity's `periodStart` and `periodEnd`, and that the logged old and new ranges come in the right order. It should assert that the analytics category follows `isStartEdit`, and that the result code is -1 even when the insert is made to fail.